The application class keeps a map of color names to color resource IDs, such as "red" or "light_green". Its name, colorsMapIntToResId, says the keys are integers, but the keys are strings. That misleads anyone reading the cell adapter or the cell editing screen. The property should carry a name that matches its contents. While at it, other misspelled or meaningless names across the app should be tidied up.

In BoardsApp, colorsMapIntToResId is declared as a HashMap<String, Int>. The doc comment says its key is a color name, and the init code fills it with "white", "grey", "yellow", "green", "light_green", "blue", "red" and "purple". So "Int" in the name is simply wrong. I'll rename it to colorsMapNameToResId. The type, the entries and the null-on-missing behaviour stay exactly as they are. This is a pure rename and the name is the only thing that is inaccurate, so I won't touch the map's shape.

The property is public, so every reader has to follow. That includes CellAdapter.handleBackgroundColor and several places in CellActivity: the selected-color background, initColors and the circle click handler, where colorResId!! still throws for a tag with no entry. I'll search the project for any other references. Since I'm already in those files, I'll fix the nearby sloppy names too: isChcked, confirmClickListener1 and cancelClickListener1, result and result1 in checkPermission, and the `string` parameter of CreateRandomAudioFileName, which becomes `length`. SoundService.plaSoundFromUri becomes playSoundFromUri, so its callers probably need updating as well. Nothing behaves differently, so there is little for a test to pin down beyond the build compiling and colors looking up as before.